The overdue-check template fields in the WSPT gateway plugin are crossed. The legal-representative flag is filled from the wrong lookup and the actual-controller flag from the other. The descriptions on the controller and largest-shareholder fields are also swapped, so downstream rules and reviewers read the wrong meaning.

The plugin also relies on the internal sun.misc Base64 classes, which newer JDKs do not provide. Please make each flag carry the result it is named for, fix the two descriptions, and move the Base64 handling to the standard library. Existing ciphertext must still decrypt exactly as before.

The method builds three template variables: WSPT_HNZX_LEGAL_OVERFDUE_FLAG, WSPT_HNZX_CONTROL_OVERFDUE_FLAG and WSPT_HNZX_SHAREHOLDER_OVERFDUE_FLAG. Today the single lookup under glfInfoName writes into legalFlag. The loop over frpositionNames, which sits under the comment about querying the legal person's overdue status, writes into controlFlag and breaks on the first "1".

So the legal-representative field gets whatever the glfInfoName lookup returns, and the controller field gets the legal-representative result. The loop and its comment clearly belong to legalFlag. The glfInfoName lookup is the controller one, so its result should go to controlFlag.

I'm swapping the two assignment targets, and the break condition follows the loop's own variable. The loop therefore still stops as soon as any legal-representative position reports overdue. It keeps the "0" default when nothing is found, and the later defaultString calls still guard against null.

The getObject descriptions for CONTROL and SHAREHOLDER are also reversed. CONTROL should read 实际控制人企业在本行存在逾期或欠息 and SHAREHOLDER 第一大股东企业在本行存在逾期或欠息. The variable codes stay as they are, because consumers key on those; only the human-readable text changes. Where shareholderFlag is assigned still needs a look. I'm not touching it here, and I won't assume its source matches its new label without checking.

For Base64, sun.misc.BASE64Decoder and BASE64Encoder are internal classes, and java.util.Base64 is the standard replacement. The detail that matters is tolerance to line breaks. The old decoder accepted wrapped input, and the basic java.util decoder would throw on a newline. Existing or partner-supplied ciphertext may well be wrapped, so decryption should use Base64.getMimeDecoder(), which skips line separators and other characters outside the alphabet. Be aware it is more permissive than the basic decoder on garbage input, and junk that reaches cipher.doFinal will fail there instead.

On the encrypt side, the old encoder wrapped its output, which is why the code strips line.separator afterwards. Base64.getEncoder() never wraps, so encodeToString already gives a single line. Stripping line.separator now does nothing, but it is harmless, so I'm leaving it rather than widening the change. The output should match what the old path produced after stripping. One caveat: the old wrapping may not always have matched line.separator exactly, so the old path probably could leave a stray character in some setups. Either way, the new output is clean.

Elsewhere, I'll search the project for any other sun.misc Base64 imports, since the build target likely needs all of them gone.

Tests should pin the flag mapping. Stub getHnzxInfo so the glfInfoName lookup returns overdue and the legal-person lookups don't, then assert only the CONTROL variable is "1". Reverse the stubs and assert only LEGAL is "1". Add a case where a later frpositionNames entry is overdue to confirm the break keeps the "1", and check the description text on each variable.

For encoding, an encrypt/decrypt round trip should return the original text, including multibyte UTF-8. Decryption should accept the same ciphertext split across lines with both \n and \r\n, and encrypted output should contain no line breaks.